The item bindings built on SimpleBindingBase, ItemMessageBinding among them, should sit on DataBindingBase like the other bindings. That parent takes its constructor arguments in the order object, int, view and needs a setVariable method. As things stand these classes do not fit it. They need to build against it and accept any variable the same way their siblings do.

ItemMessageBinding extends SimpleBindingBase today. Its constructor passes (paramObject, paramView, paramInt) to super, with the view before the int. Its javadoc already calls this out as passing an object and an int straight to the superclass. I am moving it to DataBindingBase, which probably takes (Object, int, View), since BaseItemBinding already calls super that way. So I swap the argument order at the super call, and the public constructor signature stays as it is. DataBindingBase probably declares setVariable as abstract, which is why every binding in this batch gains the override. I would copy the sibling version and return true without storing anything, because this binding has no bound data.

The same swap has to happen in ItemTagBinding2 and SingleRecyclerBinding, which passes (null, root, 0), and probably in other callers too. I would check that SimpleBindingBase has no subclasses left. A test should create ItemMessageBinding with a given int and view and check that both reach the parent in the right slots. It should also check that setVariable returns true for any id.